Two single clicks on the same file can be taken as a double click even when they are well over 700 ms apart. This happens when the second click falls in the next second with a larger millisecond value. A folder then opens unexpectedly. Only clicks less than 700 ms apart should count as a double click.

Today, after the seconds check passes, the code reads the millisecond fields of both clicks. It adds 1000 to `now` only when `now < last`. That is right when the two clicks share a second. When the second click is in the next second and its milliseconds are equal to or larger than `last`, no 1000 is added. The elapsed time then comes out a full second too short. For example, clicks at 12.100 and 13.500 give 400, which passes `< 700` even though 1.4 s have gone by.

The real condition is which seconds case matched, not how the two millisecond values compare. So I base the adjustment on `time.equals(lastTime)`. In the same second, `now` stays as it is. In the next second, it always gets 1000 added. The minute-boundary behaviour stays as it is, and I reword the comment so it no longer says the 1000 depends on 200 < 850.

A test should wait until early in a second, away from the minute boundary. It should then click twice about 1.4 s apart and assert that `windowPath` still points at the root. A third quick click should then open the folder.